The import section of this dependency-wiring class is out of order. The Kronos clock, OkHttp cache and logging interceptor, and Gson converter imports sit in a stray block after the Koin imports, one of them even after the static import. They should sit beside their related imports so the header is easy to scan and merges cleanly.

Right now KronosClock is imported after the static import of emptyList, and Cache, HttpLoggingInterceptor and GsonConverterFactory sit in their own group after the org.koin imports. They are far from the other okhttp3 and retrofit2 imports and from the applovin import that comes before the data package. It looks like they were added later and dropped at the bottom. This is only a reorder. Java resolves imports the same way in any order, so nothing the class does depends on where they sit.

I move KronosClock next to com.applovin.sdk.R, put Cache and HttpLoggingInterceptor into the okhttp3 group in alphabetical order around Interceptor and OkHttpClient, and put GsonConverterFactory under retrofit2.Retrofit. I am not running a full IDE optimize-imports, because that would reshuffle the whole header and make the change noisy. I also make sure each import appears only once, since a leftover duplicate would compile but looks sloppy. No other file needs to change. No behaviour test applies; a compile check is enough.